In the push notification and pass-through handlers, the local variable that holds the result of AppUtils.getVersionName is called appInfo. The name suggests a broader app-info object when it is only the app's version name string, and that misleads anyone reading or changing the reporting code. These variables should carry names that match what they hold, with no change in behaviour.

Right now NotificationHandler does the same thing in two places: inside the callback and in report(String taskId, int code). Each time it fetches AppUtils.getVersionName(context, context.getPackageName()) into a String named appInfo. If the value is not empty by TextUtils.isEmpty, it puts it into the HashMap that goes to EventReporter.report or is sent onward. PassThroughHandler repeats this in both of its MapCommand paths, for codes 1021L and 1020L. The value is plainly the version name. Calling it appInfo makes a reader think it might be a package info object or a compound string. The name says nothing wrong about behaviour, but it misleads.

I'll rename the local to versionName in all four spots so the handlers stay consistent. I won't pull the repeated fetch-and-put into a shared helper. That would change structure across classes for no gain here, and a plain rename keeps the work easy to review. The rename is purely local, so map keys, the empty check, the order of puts and the command codes all stay the same. No other code can reference a local variable, so nothing else has to change. No new test is really needed. Any existing test should still see the version name in the extras when it is present and no entry when it is empty.